The boss model's pose code carries dead weight that makes it harder to read. It casts the same entity twice, to two different types. It looks up a movement attribute and never uses the result. Two locals named like yaw values actually feed a body pitch, and some constants are written in a roundabout way. I want the model code tidied so that one clearly named reference to the boss drives the whole pose and the unused imports go away. Every pose the boss takes in game must stay exactly as it is now.

Right now the pose method in `ModelBipedSample` casts `entityIn` twice. It casts once to `TheBossEntity.CustomEntity`, held as `m`, to read `getRevivalMotion` and `getShootMotion`. It casts again to `MobEntity`, held as `entity`, to read `field_70733_aJ` and `field_82175_bq`. It also reads an attribute through `func_233637_b_(Attributes.field_233821_d_)` into `temp`, and nothing ever reads `temp`. The swing fields are reachable from the custom entity type itself, so the second cast adds nothing except a second reference to the same object under a different name.

The cause is just accumulated clutter. The fix I want is one cast, named `boss`, used for every read the method does. The custom-entity cast is the one that has to stay, because the motion getters exist only there. Keeping `MobEntity` and dropping the custom type is therefore not possible. Dropping `temp` also removes the method's only use of `Attributes`. After that, the `MobEntity` and `Attributes` imports are dead and can go. The attribute lookup is probably free of side effects, so removing it should not change anything the renderer does.

Two small locals also need attention. `renderYawOffset` and `renderYawOffset2` hold `-swingEaseA * 0.4F` and `-0.4F`, but they are added into `upperBody.field_78795_f`, which is a pitch, so their names mislead. Renaming them is one option, but each is used exactly once. Inlining the expression reads more plainly, and the nearby comment already explains the -0.4 lean. Inlining keeps the same operations in the same order, so the float results are identical. Likewise, `(float) 0.5` for the shadow size becomes `0.5F`, which is the same constant.

I am deliberately leaving the rest of the method alone. That covers the three-phase split on `field_70733_aJ` at 0.5 and 0.7, `MobSwingprogress`, `clampedSwingB`, `pitchFactor` and the pivot move to x=-5. The method reads the swing progress both through the `MobSwingprogress` local and directly through the field, and both now point to the same object, so the branch conditions behave exactly as before. The precondition noted in the comment still holds: any entity that is not a `TheBossEntity.CustomEntity` still throws `ClassCastException` at the single remaining cast. There is now only one place where that can happen instead of two.

`CaveSentinelRenderer` is getting the same treatment. Its redundant `MobEntity` cast goes away, its unused speed local is dropped, redundant float casts on `func_76134_b` are removed, and `headPitch3` is renamed to `pitchFactor`. I want the two renderers to stay consistent in naming. Beyond that, I still need to check whether any other model class in the project relies on the `MobEntity` import pattern I am removing here. Nothing outside this method should depend on `m`, `entity` or `temp`, since they are locals.

A test should pin down that the pose is unchanged. For a fixed boss instance, I would set revival and shoot motion, `field_70733_aJ` at values around 0.25, 0.6 and 0.8, `field_82175_bq` both true and false, and a range of limb swing and head pitch values. Then I would record the rotation and pivot values of `rightArm`, `rightArm2`, `leftArm`, `leftArm2` and `upperBody`, and require them to match the values captured before the cleanup, bit for bit. A second check should confirm that passing a non-boss entity still throws `ClassCastException`.